The leaderboard screen and the player match-list screen each carry their own copy of the same logic: fetch a JSON array from the API in the background, turn it into a list of objects, and meanwhile draw the background, the title and a "loading" or "failed to load" message. The country selection screen repeats the background-and-title drawing too. Any fix or new list screen has to repeat this work and can drift out of step. I want this behaviour to live once in the shared base screen, with the existing screens behaving as they do now.

Today EloLeaderboardScreen and UserMatchListScreen each submit a job to PelbeBexClient.THREAD_EXECUTOR in their constructor. The job calls ClientUtils.getApiResponse with its own path, sets a volatile errorOccurred flag when the result is null, and otherwise builds a list with PelbeBexClient.GSON and stores it in a volatile field. Each screen overrides method_25394 to draw the background, call super, draw the centred title at y 10, and, while its list is still null, draw either projectelo.text.failed_to_load or projectelo.text.loading_server in the middle of the screen. Apart from the path, the element class and the target field, the two copies are the same. CountrySelectScreen repeats the background and title calls.

I'll put two protected helpers on RankedScreen. The first takes the API path, the element class and a Consumer for the finished list, and runs the same worker job. The failure flag moves onto the base screen as a volatile field, because the worker writes it and the render thread reads it. The second draws the background and title, returns true when the given list is non-null, and otherwise draws the loading or failure text and returns false, so callers can simply return early. A Consumer lets each screen keep its own typed volatile field without the base class holding a generic list. One flag per screen is enough because each of these screens loads one list.

In the two list screens I'll drop the method_25394 overrides and register the drawing as the pre-render step of page 0 through getPagination().setPreRenderPage in method_25426. I need to check that this step really runs before the widgets, as the old override drew the background first. The imports that only the fetch code used come out of those files. CountrySelectScreen calls the frame helper with its country values, which are never null, so it gets background and title and no loading text. Its title is then drawn before super rather than after, which I should check looks the same.

A test should cover three cases. When the API returns null, the failure text appears, not the loading text. When a JSON array comes back, the consumer gets a correctly typed list and the screen stops showing the loading text. On every frame the title and background are drawn.